The UI classes that implement composable function types, such as the session drawer's watch output and login button, spell out fully qualified Compose names inline throughout their bodies. That includes the Composable annotation, Text, Modifier, Color and FontFamily. It makes short, simple code hard to read and unlike the rest of the package. The goal is plain, idiomatic Kotlin with normal imports and no change in behavior.

SessionDrawerWatchOutput extends `@Composable () -> Unit` and renders a Text. The Text has 8.dp padding ahead of a vertical scroll, a light blue color, an 11.sp size and a monospace font. Most Compose references in the class are written with their full package path, even though the file already imports padding, verticalScroll, dp and sp. Nothing is functionally wrong. The qualified names just bury the padding-before-scroll ordering that the comment explains. I plan to add imports for rememberScrollState, Text, Composable, Modifier, Color and FontFamily and use the short names.

The modifier order, the argument values and the remembered scroll state must stay exactly as they are, because the comment relies on that ordering. I'm keeping the class shape, a class implementing a function type, rather than turning it into a plain @Composable function. That would ripple out to callers and isn't the point of this cleanup. The same treatment goes to the login button, and the search results column moves from Function1 to the arrow type syntax. No test change is needed. A compile check is enough, and an existing UI test probably covers the rendered output.